The offline text-to-speech player is not usable right after the driver app starts: nothing gives it an application context, so the first prompt can fail. Callers also can't tell whether a prompt was accepted, whether the player is busy, or which task a cancel hit. A new prompt arriving while one is playing should cancel the old one and play the new one, with the cancelled task reported. Empty text and speaking after release should fail cleanly. Dispatch phrases such as "请送乘客到站" should use the domain voice. Every callback should carry its task id.

Today the player is probably only usable once something hands it a context, and the application's onCreate never does. So the first speak after launch depends on luck. The outcome I want is that DriverApplication gives TtsPlayer the application context during startup, right after SpeechResManager is set up. Then any later speak has an engine to use. The test plays the part of a fresh app start by calling TtsPlayer.speak directly and expecting true, then isBusy, then a clean "start 7", "done 7".

The engine-level contract is the larger piece. speak should return whether the task was accepted. If the engine is already busy, it should cancel the running task and try the new one once, not loop. That is why the events for two quick prompts read "start 1", "start 2", "done 2": the first never reports done. Empty text must return false and fire an error for that id. After release, speak must return false. Engine callbacks carry no task id, so I will wrap them in a small per-task listener that forwards start, finish and error to the caller's listener under the right id. That keeps ids correct even when a task is replaced.

cancelTask needs clear rules. It returns the id it actually cancelled, or null when the id does not match the current task. 0 is not a wildcard. -1 means cancel whatever is current and returns -1. Each real cancel goes through the registered onCancel callback. After cancelling task 5, playback must not produce "done 5". Registering a cancel callback on TtsPlayer should work the same way: a second speak reports the cancel, and getTaskStatus returns the new id.

Domain phrases should be sent to the engine tagged for the domain voice, and ordinary text unchanged. The tests check the last played string for both. The tests also clear the global TtsPlayer listener at the end so they do not leak into each other. The existing resource-download test should keep passing unchanged.